The lattice tests set up their pattern by assigning the driver's static shape fields one at a time. The FOLZ shift has to be recomputed by hand after the lattice vectors change, and one test does this while another does not. The sequence that selects the lattice and a FOLZ spot is also copied word for word between the geometry tests and the measurement tests. Setting up a pattern and its FOLZ selection should be a single, consistent step, so each test states only what differs.

Today `runEndsOnALatticeAlongAnImageAxis` assigns `AX`, `AY`, `BX`, `BY` and `NOISE` on `PluginDriver` directly. It never touches `FX`/`FY`, so they keep whatever was derived from the old vectors. `everyModeKeepsAllRowsOfALatticeDenserThanItsScan` does recompute them, using the same formula as the field initialiser. That is a trap: anyone who changes a vector has to remember the derived shift. I want one static setter that takes the four vector components and the noise, and derives `FX`/`FY` from them every time. That way a stale shift cannot happen. I'll also update the comment above the pattern fields to speak of a "shape" rather than just a lattice. The FOLZ setup (size 20, `selectLattice`, tick `checkboxZolz`, select spot (2, 0) and its FOLZ neighbour with `buttonSelectHolz`) is repeated in this file and in `MeasureTest.folzSolzAndSatellitesGetTheirRows`. It belongs on the driver as an instance helper.

In `MeasureTest`, the local `x`/`y` were first used for the HOLZ spot and then reused for the phase spot. Once the helper takes over the HOLZ part, they become fresh declarations for the phase selection. After this, the first test will have a recomputed FOLZ shift. That should not matter there, since it never selects HOLZ, but it is a small behaviour change. Whether the static fields are reset between tests still needs a look. The existing assertions on run messages and row counts should pass unchanged, and they are what pins the refactor down.